The three-argument compose lambda dispatcher still carries a branch for index 12, which renders the last-price widget: a showcase header, a spacer, and at most three price rows. That branch is reached only through a widget holder the app keeps out, so it is dead weight in the live dispatcher. Two live calls in the same class are also out of step with the rest of the code. One is the column measure policy's alignment argument. The other is the charge-retry error message helper. The dispatcher should hold only reachable branches, and its calls should match the current helpers, with no visible change to live screens.

Today the dispatcher switches on an index and runs one composable body per case. Case 12 casts its captured values to `LastPriceWidgetState.Available` and `LastPriceWidgetLayoutSpec`. It checks the scope for changes, with bit 8 choosing identity comparison over equality. It then draws `ShowcaseUi.showcaseButton`, a padded spacer, and `LastPriceUi.priceRow` for each item in `take(items, 3)`, which means at most three rows, fewer for a short list and none for an empty one. As far as I can tell, the only thing that constructs the dispatcher with index 12 is a widget holder kept out of the build. So this body never runs from live code. It also keeps several last-price types tied to a class that otherwise serves unrelated screens.

The class already has a convention for this: case 14 went to `ComposeLambdaDispatcher3Unused` with a one-line note where it used to be. I'll follow that rather than delete case 12 outright. The note should say it is built only by a kept-out widget holder, which is different from case 14's "built nowhere." The body moves over unchanged, including the three-item cap and the skip logic, so the holder can be brought back without rework. Deleting the code instead would lose that path. Guarding it with a flag would leave the dead dependencies in place.

Two other edits in the same class need care. The column measure policy near the top of the file is given `AlignmentHolder.topCenter`, and it should get `AlignmentHolder.top`. I believe that matches what this column's layout actually expects, but I still need to check what `rememberCached` and `columnMeasurePolicy` do with that argument, so nothing shifts on screen. The charge-retry error branch calls `ErrorComposables.errorMessage`, and it should call `ErrorViewKt.ErrorContent` with the same arguments and the same remembered `ChargeRetryLambda`. I need to confirm that the argument order of that target matches.

The main risk is a live caller that still builds the dispatcher with index 12. After the move, such a caller would fall through to whatever the switch does for unknown indexes, so I'll search every constructor call for that index. Tests should pin down that the remaining cases, especially 16 and the error branch, still render and retry as before. They should also check that the twin's case 12 still caps the list at three rows and draws nothing for an empty list. The same tidy-up is happening in sibling dispatchers, so I'll keep the note wording consistent with theirs.